Several string literals in the GUI setup are wrapped in parentheses that do nothing: `new Label(("N"), skin)` and similar calls for the score, highscore and resume-countdown labels. This noise makes the code harder to read. The calls should read as plain constructor calls. The labels' text, font scaling and layout must stay exactly as they are.

Right now the GUI constructor builds `scoreLabel`, `highscoreLabel` and `resumeCountdownLabel` with their placeholder text wrapped in extra parentheses, such as `("N")` and `("Highscore: N")`. In Java these parentheses around a string literal have no effect. The compiled result is the same `Label(CharSequence, Skin)` call, so dropping them changes no behaviour. The surrounding `setFontScale` calls and the `setBounds` and positioning stay as they are. This is part of a wider tidy-up that also drops redundant casts and verbose names in the other classes. Here I keep it to the parentheses and leave the label logic alone.

I could pull the repeated "N" placeholder into a shared constant, but that would bring in a new name for no real gain. Each label's text is overwritten at runtime anyway, probably with score and countdown values. No test is really needed beyond checking that the project compiles and the labels still render as before.